Tapping the app-lock tile on the clean app's main screen does nothing. The router only knows ids that open nothing, so the app lock is unreachable from there. The tile should open the app lock's main screen, which starts on advanced protection.

Right now openScreenFunction in BaseCleanActivity switches on the function id, and its only branch is else -> return. So every id, CleanConfig.APP_LOCK included, falls through and no activity starts. The fix is one more branch that maps CleanConfig.APP_LOCK to LockMainLockActivity, followed by the existing startActivity(Intent(this, screen)). Putting the mapping in the shared base router means any clean screen that routes through it gets the tile working, probably MainActivity too. That is better than handling the tap in each screen. The else branch still returns for -1 and unknown ids, as the doc comment says.

This needs the clean module to see the applock module, so the build dependency probably has to be checked. A test should call openScreenFunction(CleanConfig.APP_LOCK) on MainActivity and assert that the next started intent targets LockMainLockActivity. It should also check the advanced protection rows that screen shows.